In the address manager's list adapter, the ViewHolder field that holds the "set as default address" toggle is called cb_cart_all. That name reads like a shopping-cart "select all" checkbox, and the bound view is R.id.cb_set_default. Anyone reading or editing the adapter is misled. The field should be named for what it is, consistently wherever this holder pattern appears, with no change in behaviour.

In getView, the ViewHolder's ImageView field cb_cart_all is bound to R.id.cb_set_default and stored into btnArr[position] with the position as its tag. It then shows R.drawable.a12 or a13 depending on whether getIsdefult() equals "1", and carries the click listener that makes that address the default. Nothing about the cart is involved. The name is probably a leftover from a copied cart adapter. I want the field named after its view id, cb_set_default, so the holder, the layout and the behaviour all say the same thing.

This is a pure rename. The declaration in ViewHolder changes, and so do every read and write in getView: the findViewById assignment, the btnArr store, both setImageResource branches and the setOnClickListener call. The view id, the drawables, the null check on getIsdefult, and the listener body stay exactly as they are. Another adapter has the same ViewHolder shape and the same misleading field, so I rename it there too to keep the two matching. After that I search the project for any leftover cb_cart_all references, because a missed one would simply fail to compile. There is no runtime change to test. A successful build, plus a quick check that tapping the marker still switches the default address and its image, is enough.